Building the race result text fails when the local player has no racer entry, for example when watching or not having finished. It should still produce the text for the other results and simply leave out the player's own "I finished ... in ... steps" line.

Right now buildResultText always formats a personal summary first. It takes the i_finished, in_time and steps strings, the current level title from AppServices' tracker, and myRacer.finishStep. When the caller passes a null myRacer, reading finishStep throws a NullPointerException, so no result text gets built at all. The newline and whatever follows from results come after that, so they never run. I'll only build the personal summary when myRacer is non-null, and leave the rest of the text alone.

The other option is a fallback line for a missing racer. But there's no string resource for that, and an empty summary seems fine. The text will then start with a newline, which looks harmless. I should probably check whether the later code that walks the results also touches myRacer, for example to highlight the player. A test should call the method with null and check that it returns text without the finished sentence. It should also check that a non-null racer still gets the same sentence as before.